The menu banner built in CityCoordPage.updateMenuButtons is broken. Its head panel/bar image table and its button column geometry are empty, so the side menu has no head panel and no bar. The buttons also get no position or size. The menu needs to draw and lay out like the main HUD's.

Right now updateMenuButtons initialises bannerRowA and bannerRowC as empty short arrays, while bannerRowB holds the three button images 7817–7819. Anything that indexes into A or C for the head panel, the bar pieces or the button column has nothing to read. So the menu either draws nothing there or fails on the lookup. I fill bannerRowA with the head panel image 9024 (the same panel MainHud uses around the 60x60 head, where a tap opens page 75). Next comes -1 for the unnamed piece below it, then the bottom bar's tile and end piece, 7799 and 7798.

For bannerRowC I derive the numbers from image sizes rather than hard-coding them, so they follow the assets. X is 0. Y is the head panel's height from ImageDrawer.getImageHeight on bannerRowA[0]. Button width and row height come from bannerRowB[0]. This assumes all three buttons share 7817's size, and that callers already treat -1 as "no image"; both probably need checking. A test should confirm the column starts just below the panel and that the rows step by the button height.